getAllTableName in JDBCUtil leaves its database connection and result set open after listing the table names for schema "drasario", whether it succeeds or fails. Repeated calls can exhaust connections. Both should be released on every path, and the method's doc comment should say so.

Right now getAllTableName fetches table names through the metadata call into rsets and returns tableArrayList. The catch block prints e.getStackTrace() and then falls through to the same return. Neither rsets nor conn is ever closed, and the doc comment even states that the connection is never closed here. Every call therefore leaks whatever it opened.

I'll add a finally to the existing try so cleanup happens on the early return inside the try and also after the catch. Inside the finally, rsets may still be null if the failure came before the metadata call, so I guard that close. I nest a second try/finally so conn.close() still runs if closing the result set throws. I'm not switching to try-with-resources, because conn comes from outside this block and the method's structure would have to change. One edge case still needs a look: if conn itself could be null at that point, the close would throw. Since the method declares throws Exception, an error during close now propagates to the caller instead of being printed, and callers probably need checking for that. The doc comment gets updated to match. A test should confirm that both resources are closed after a normal return and after a failure.